On the main menu's profile grid, long-pressing the "add profile" tile is treated like long-pressing a real dog profile, so it can open the delete confirmation flow. That tile is not a profile and has nothing to delete. Long-pressing it should do nothing.

The long-click listener on gridView looks up dogs.get(position) and compares its getDogid() with global.myDog.getDogid(). If they match, it shows the "cannot delete" alert. Otherwise it goes on to the delete confirmation. The add tile is an entry in the same dogs list with the dog id "addProfile". Unless that happens to be the active dog, it falls through to the delete branch, offering to delete a placeholder that is not a profile.

I'll check for "addProfile" at the top of onItemLongClick and return true, so the long-press is consumed silently. Returning true rather than false also keeps the press from falling through to any click handling on the tile. Showing the "cannot delete" alert would be misleading, since the tile is not a profile at all. I'll update the comment to match. A test should long-press the add tile and confirm no dialog appears and no delete happens. It should also confirm that the active profile still shows its alert and that other profiles still ask for confirmation.